The SDK version checks in the video detail screen compare against bare numbers like 21, which hides which Android release each check gates. They should name the release with the framework's own version-code constants instead, so readers see the intent at a glance and lint stays clear. Behaviour must not change.

Right now initTransition compares Build.VERSION.SDK_INT against the literal 21 before it calls postponeEnterTransition and sets the transition name on videoPlayer. addTransitionListener carries @TargetApi(21) because it reads the window's shared element enter transition. Both 21s mean Lollipop, but the code does not say so. The player class has the same kind of check for API 18 before quitSafely on mHandlerThread, so I'm doing the same cleanup there with JELLY_BEAN_MR2. It keeps the project consistent.

Build.VERSION_CODES.LOLLIPOP is 21, and it is a compile-time constant, so it works inside the annotation as well as in the comparison. The >= operator stays as it is, so the condition is exactly what it was. I'm not pulling in a helper or a wrapper method. The framework constant is the normal way to write this, and a helper would only add indirection. I'll grep the project for other bare SDK numbers too. Nothing here needs a new test, because behaviour is unchanged. The existing transition flow on API 21 and up, and the path below 21 that skips postponement, should still behave as before.